The floating popup helper is typed against `ClosableTab`. The rest of the UI is moving to the closeable titled panel component, which carries its identifier in a description, its user payload in `userObject`, and its border width as a thickness. Callers that build popups, such as the hint preferences handler and the generate-code action, should be able to hand that panel straight to the helper to show it, hide it, find it by id, and position it. Today they cannot, so the two popup types cannot live side by side.

Right now `showPopup`, `hidePopup` and `positionPopup` take a `ClosableTab`. `showPopup` builds a `DelayedRevalidator` and parks it in `jt.userData` so that `hidePopup` can later detach the revalidator's component and hierarchy listeners. `hidePopupById` walks the parent pane's children, matches the first `ClosableTab` whose `getId()` equals the given id, and hides that one. `positionPopup` reads `getPadding()` to work out the gap around the popup. None of this depends on anything particular to a tab. It only needs a close-listener hook, a spare object slot, an identifier, and an inset width.

Giving `CloseableTitledPanel` an adapter, or putting a shared interface over both types, would keep two parallel popup types alive. Since every caller is being moved anyway, I'm retyping the helper to `CloseableTitledPanel` outright. The mapping is direct: `userData` becomes `userObject`, `getId()` becomes `getDescription()`, and `getPadding()` becomes `getThickness()`. One thing I still need to confirm is that thickness means the same inset that padding did. If it doesn't, popups will shift by a few pixels relative to `POPUP_GAP`. I also need to check that nothing else writes to `userObject` on these panels. A stray value there would make the cast to `DelayedRevalidator` in `hidePopup` fail.

Several other places have to change in step. `DelayedRevalidator`'s host field and constructor become `CloseableTitledPanel`. `HintPreferenceHandler` and `AbstractModelAction` must build the panel and set its description instead of an id. `AbstractModelAction` also calls `Popups.*`, and that moves to `FloatingPopupHelper`. The null-parent early return and the "first match only, id must not be null" behaviour stay as they are. A test should show a popup by id, show it again with the same id, and confirm that only one instance remains. It should also confirm that the listeners are removed from the target component after hiding, and that the computed bounds honour the panel's thickness.